Two problems in the watermark selection dialog. First, deleting any watermark always marks the first remaining entry as selected, even when the deleted entry was not the selected one. The user's actual choice is kept, but an extra entry is also marked selected. Only deleting the selected watermark should move the selection. Second, the helper keeps holding the list adapter after the dialog is dismissed. Refreshing should only touch a dialog that is still open, and nothing should be kept alive afterward.

Right now the delete path parses the stored watermark list and calls removeAt(position). Then, whenever any entries remain, it sets watermarkItemList[0].isSelected = true before saving. So deleting an unselected entry leaves the user's selection in place and also marks the first entry selected. Storage ends up with two selected items, or with the selection silently changed depending on how readers interpret it. I'll keep the value that removeAt returns and promote the first entry only when the removed item was the selected one. Deleting the selected item still hands selection to the first remaining entry, and deleting the last item still saves an empty list. A test should cover each case: deleting an unselected middle item leaves exactly the original selection; deleting the selected item selects index 0; deleting the only item stores an empty list.

The adapter is stored on the singleton object so that update() can refresh it, and the comment says it stays referenced after dismissal. That holds onto views and the activity. I'll clear it from the dialog's dismiss listener. I can't just null it unconditionally, though: a newer dialog may already have replaced the field by the time an older one's dismiss callback fires. So I capture the adapter this dialog showed and clear the field only if it is still that same instance. Both doc comments, on the field and on update(), need to say that the reference is dropped on dismiss and that update() does nothing when no dialog is open.